The example host repeats the same four scan levels (-50, -58, -58, -62) in two places: once where it builds the fake scan and once where it prints "scan delivered". If one copy is edited and the other is not, the printed line no longer matches what was broadcast. The values should be written once, so the log always shows the levels that were actually delivered.

Right now the host loops over an inline array literal to build one ScanResult per level. Each result gets a BSSID whose last digit comes from the current results size plus one. It then sets the results on the shadow WifiManager, broadcasts SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. After that it prints a second, separate literal with the same numbers. The two literals agree today only by coincidence.

I'll declare a single local `levels` array just before the loop. The loop and the Arrays.toString call will both read from it, and nothing else changes, including the BSSID scheme, the sleep and removeUpdates. The manager test is moving to a scan shaped the same way, 1 to 4 at those same levels, after removeUpdates. A shared constant between the two files is probably not worth it, so I'll keep the array local. There is nothing new to test here. The check is that the printed line still reads the same four values, in the same order as before.